The bitmap helper class can decode images from files but cannot turn a Drawable into a Bitmap. Callers that hold a resource or a programmatic drawable, such as a shape or a custom circle, have no shared way to get a Bitmap from it. They need one, for example to compose images or to set them on views that take Bitmaps.

Right now BitmapUtil only offers decoding from paths, ending in BitmapFactory.decodeFile. The new drawable classes, like the stroked circle, have no bitmap of their own, so I want one static conversion next to the existing helpers. When the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly. There is no reason to redraw and copy it. Callers should know the result can then be shared with the drawable, so they shouldn't recycle it.

Other drawables have to be rendered. I allocate an ARGB_8888 bitmap at the intrinsic size, set the bounds to the canvas size, and draw. Colour and shape drawables often report -1 for intrinsic width and height, so I clamp both dimensions to at least 1 and avoid an exception from createBitmap. Tests should cover the BitmapDrawable passthrough, a drawable with no intrinsic size giving a 1x1 bitmap, and a sized drawable coming out at exactly its intrinsic dimensions.